EnvironmentCheckTask is hard to read: its field for the settings listener is named `outer`, and the constructor parameters are named so that the one called `settings` holds the hook context. Rename these to say what they hold, without changing behaviour.

Right now the class keeps a SettingsListener in a field called `outer`, and the constructor takes `settingsListener` and `settings`. The name `settings` is misleading because that parameter is a HookContext, which ends up in `env`. The body calls `outer.runCheck()` up to twice, then `outer.onCheckFailed()` if no attempt succeeded, and always `outer.finishCheck()`. The name `outer` says nothing about its role and reads as if it were a leftover enclosing-class reference. I'll rename the field and parameter to `listener` and the context parameter to `env`, so each constructor argument matches the field it fills.

This is a rename only. The loop bound, the `ok` and `debug` handling, the warning logged under `SettingsListener.TAG`, and the order of calls stay the same. The fields are package-private, so other classes in the package may read `outer` directly. I still need to search for that and update any such uses. Existing tests that cover retry, failure and finish behaviour should pass without changes.